Several fields and parameters in the road calculation MIDlet have names that hide what they hold. `heading2` is really the angle between the stakeout point and the centreline, which the screens label "夹角". `baseOffset2` is the road thickness from the batch stakeout form, subtracted to get design elevation. `computePoint` calls its angle argument `offset` and its distance argument `length`, and that `offset` shadows a field of the same name. I would like these named for what they mean, so the batch and single-point stakeout code is readable and safe to change. Behaviour must stay exactly the same.

The field `heading2` is set from `targetHeading` in the batch stakeout setup and in both branches of the per-point calculation. The slope path sets it to 0.0. It appears in the mileage text between "夹角" and "度", and when it equals 270.0 the code negates `offset`. So it is the angle of the point relative to the alignment, not a heading. `baseOffset2` is read from `roadThicknessField2` when the stakeout offset form is confirmed. Its only other uses are two identical `d10 - baseOffset2` expressions that produce `designElevation`. It is a thickness, not an offset. I plan to call them `pointAngle` and `batchRoadThickness`.

`computePoint(station, offset, length)` adds its second argument to `baseBearing` and uses the sum as an angle in cos and sin. It multiplies that by the third argument, so the third is a distance. The name `offset` for the angle is actively misleading. Callers pass the field `offset` (a distance) as the third argument, while inside the method a parameter named `offset` stands for an angle and shadows that field. I will rename the parameters to `angle` and `offsetDistance`.

I considered dropping `heading2` entirely, since it is mostly a copy of `targetHeading`. The slope calculation breaks that idea: it sets `heading2` to 0.0 without touching `targetHeading`. The batch screen also shows `targetHeading` in its 0.0 check but `heading2` in its text. Merging the two would change behaviour in ways I have not traced, so a pure rename is the right scope. I also avoid names like `heading` or `offset` that already exist nearby or collide with other fields.

The risky part is the parameter rename inside `computePoint`. Once the parameter is no longer called `offset`, any reference to `offset` left in the method body quietly binds to the field instead of failing to compile. I need to read the full loop body between the segment search and the final coordinate adjustment. Any use of `offset` or `length` there must be renamed too. A leftover `length` would probably fail to compile, but a leftover `offset` would not. Every other reference to `heading2` and `baseOffset2` in the class also needs a look. That includes the mileage text builders in the command handler and in the batch screen's create and update paths, the two parallel blocks in the per-point computation, and the 270.0 comparisons. None of them can be missed.

Nothing about arithmetic changes. The 270.0 equality test, the rounding with `Math.floor`, the `computePoint(slopeTopStation, 0.0, 0.0)` call, and the order of assignments all stay as they are. The rename must not reorder anything, especially `offset = -offset` coming after the coordinate fields are filled. No other file uses these private members, so the change stays inside this class.

For verification, the class must compile with no remaining references to the old names. Running the same batch stakeout inputs through it should give identical X/Y coordinates, azimuth, distance and design elevation strings. The inputs should include a point at angle 270 to exercise the negation branch and a nonzero road thickness, so a mix-up between the thickness and other offset fields would show. A zero-angle case on the slope path would confirm `computePoint` still returns the centreline point.